Page navigation is scattered across several helper classes in different packages, each with its own method names for the same job, such as openWithArgs, openPage, open and showSimpleBackWithArgs. Call sites should use one navigator with one consistent way to open a simple-back page, so screens stay predictable and easier to maintain.

ArticleListFragment imports AppUtils and PageNavigator from the com.talvefen.facecook.c package. Its item-click handler opens the webview page through PageNavigator.openWithArgs, passing the Bundle built by WebViewFragment.buildArgs. Other fragments reach the same SimpleBackActivity through differently named methods, and sometimes through a different package (helper instead of c). The methods all do the same thing, so the names only add confusion. I am collecting navigation in one PageNavigator under com.talvefen.facecook.util, with a showSimpleBack overload that takes an optional Bundle.

In this fragment that means repointing both imports to the util package and switching the call to showSimpleBack. The arguments and the page stay the same. AppUtils is probably still needed here, so its import moves too. The other callers need the same rename, and the old c and helper classes should get a check for remaining users before they go. A test should confirm that tapping an article starts SimpleBackActivity with the WEBVIEW page value and the article's bundle attached.